The live show subscription dialog keeps holding its context, its fragment and its inflated views after the user closes it. That can keep a finished activity or fragment in memory. Once the dialog is dismissed, the class should release everything it refers to.

Right now createDialog builds a plain Dialog from mContext, inflates the subscription layout, and stores mName, mStatus and mSubscribe as fields. This object also subscribes to the live show view model, so it probably lives longer than the dialog window. After dismissal it still holds mContext, mFragment, the dialog itself and its views. That means a closed dialog can keep the hosting activity's view tree alive. How the subscription lifecycle ends elsewhere in the class still needs a look.

I'll put an OnDismissListener on mDialog that nulls out the dialog, context, fragment and the three views. It only does this when the dismissed interface is still our current mDialog and that dialog is no longer showing, so an older dialog's late callback can't clear a newer instance. Clearing on dismiss covers back press, outside touch and programmatic dismissal alike, which a cleanup in one close path would not. Every method that touches these fields after dismissal needs a check so it can't throw on null, especially subscriber callbacks from the view model. A test should dismiss the dialog, check that the fields are released, and check that a later view model update doesn't crash.